The notification action payload uses property names (`categoryName`, `title`, `showSilentNotification`) that differ from the rest of the notification model, which uses `message` and `channelName`. Tracking and share code that reads an action therefore has to translate between vocabularies. The action payload should expose `channelName`, `message` and `silentNotification`. Callers should not have to pass an nId or the silent flag when they have none.

Today `ActionData` is a Parcelable data class. It carries `categoryName`, `title` and `showSilentNotification` alongside `actionType`, `actionUrl`, `contentId`, `imageUrl`, `notificationId` and `nId`, and every argument is required. The rest of the notification code speaks of a message and a channel. The new event tracking and share-text code wants to read `actionInfo.message` and `actionInfo.channelName` directly, so I am aligning the names rather than adding mapping glue at every reader. I am also giving `nId` a default of "" and the silent flag a default of false, so callers that lack them can omit them.

The secondary constructor keeps its own parameter names, `categoryName` and `title`, so callers that use it by name keep compiling. It just forwards to `channelName` and `message` and still forces `actionUrl` to "" and the silent flag to false. `writeToParcel` keeps the same field order and still writes the flag as 1 or 0, so the reading side should still line up by position. That reader needs a look to confirm it builds the object positionally and not with the old argument names. Any caller of the primary constructor using named arguments must move to the new names; the share action built in the sticky notification controller is one to update. With the new defaults, I should check that calls with fewer arguments still resolve to the intended constructor.

A test should round-trip an instance through a Parcel and confirm that every field, including `silentNotification`, survives. It should also check that the defaults apply when `nId` and the flag are left out.